Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds or a 10-second limit passes. Some of these copies quietly stop at the limit without failing, so a test can carry on after a wait that never succeeded. The tests need one shared wait that fails clearly on timeout.

Today UserCenterTest has a private idleUntil, SolarTermsTest has an equivalent named await, and PhotoJobsTest has its own idleUntil. Each loops while the condition is false and less than 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms. The UserCenterTest and SolarTermsTest copies fall out of the loop at the deadline with no error. Only PhotoJobsTest asserts done() afterwards. When the wait times out, the next assertion fails instead, and its message hides the real cause.

I'll put one top-level idleUntil in the alarm store test file next to scheduledTrigger and assertRingsAt. It goes there because UserCenterTest already imports that package. Inside the loop it asserts the deadline has not passed, with the message "still waiting after 10 s". A timeout then fails right at the wait. A condition that already holds returns without idling. The three private helpers go away, and callers import the shared one, with SolarTermsTest's await calls renamed. The file needs new imports for Looper and assertTrue.